Several local variable names in the activity code are misleading. A GridLayoutManager is called `linearLayout`. A map coordinate is called `xyz`. In sibling screens, a vertical LinearLayoutManager is named `mHorizontalLayoutManagaer`, and request parameter maps are named after unrelated requests. These names make the code harder to read and invite mistakes. They should describe what each value actually is. Behaviour must stay exactly the same.

In AllProductActivity, `setTrendingToolAdapter` builds a two-column GridLayoutManager but stores it in a local named `linearLayout`. That name suggests a LinearLayoutManager and contradicts the "Two columns per row" comment right above it. Further down, inside the `i==0` branch, the first item's latitude and longitude are parsed into a LatLng named `xyz`, which is then used to build the CameraPosition for `mMap.moveCamera`. I'm renaming these to `gridLayoutManager` and `location`. That matches the naming TopRentalActivity already uses for its own grid.

These are purely local renames. The construction arguments, the parsing inside the try block, and the empty catch all stay as they are. Both variables are used only on the line after their declaration, so nothing else in this file needs touching. The same cleanup goes into the other activities:
- the misspelled `mHorizontalLayoutManagaer`, which is actually vertical
- `mLayoutManager1`
- `signUpParam` in the nearby-tools request
- `mainCategory` in TopRentalActivity
- TopRentalActivity's `setTrendingToolAdapter`, which becomes `setTopRentalAdapter`

No behaviour test is really needed. A compile check plus a quick look that the grid still shows two columns and the map still centres on the first item is enough.